The constructor of StatXMLTagAliaser wraps its array creation in a redundant pair of parentheses when it assigns the tag aliases. This is a small readability wart in code that people are told not to touch casually. It should read as a plain array assignment, with the aliases and their order unchanged.

Right now the constructor assigns `tags` from a parenthesised `new XMLTagAliaser.XMLTagAlias[] { ... }` expression. The parentheses change nothing, since it is a single array-creation expression. It lists Message, StatReport, CheckStatReport, the result and decision types, and Mail, each mapped to a tag name. The comment warns that renaming a tag or class breaks reading data written under the old names. So the only safe edit here is syntactic: drop the outer parentheses and leave every alias entry, string and class literal exactly as it is. This fits the same kind of tidy-up going on nearby, such as inlining temporaries and dropping a pointless `transient` on a static field.

I won't reorder, reformat or consolidate the entries, and I won't touch the mixed tab and space indentation, so the textual change stays minimal. Nothing else needs to change because the bytecode is identical. A round-trip test that serialises a StatReport wrapped in a Message and reads it back would pin the aliases. If there isn't one, it is worth adding one that checks the emitted tag names.